The marker overlap resolver should also untangle the labels round a pie graph. Today it orders markers by their own angle, which for a pie label is not where the label sits round the pie. Its neighbours then come out in the wrong order and get pushed the wrong way. Also, once one push moves a label right past its neighbour, the neighbour no longer counts as overlapping and stays behind it. Labels round a pie should spread apart in their order round the circle and never end up swapped.

Right now, both the sort comparator in MarkerOverlapResolver and findClosestIndex use getAngle() on each AbstractMarker. For the markers the resolver was written for, that angle probably does say where the marker lies. A pie label is placed out along a leader from its slice, though, and its own angle has nothing to do with its place round the pie. I want the resolver to order markers by the direction from the leader's start, getEndPoint(), to the marker's getPosition(). That direction should be in degrees clockwise from the top, taken modulo 360, to match the pie's convention. A marker whose position equals its end point has no direction to measure, so it keeps using getAngle(). Existing callers with zero-length leaders then behave as they do now. I'll put this in one private helper so the comparator and findClosestIndex can't drift apart.

The second fault is in the pushing loop. The test there is a symmetric interval overlap on Y: it requires bx.getMinY()<by.getMaxY() and bx.getMaxY()>by.getMinY(). Suppose an earlier push carries ix entirely past iy. Then the intervals no longer intersect, iy is left where it is, and the order flips. I'll make the test one-sided according to direction. When direction is 1, iy needs a push whenever its min Y is below ix's max Y. Otherwise it needs a push whenever its max Y is above ix's min Y. The push amount is computed the same way as before, so it now also covers the case where the two have crossed. The X overlap check stays as it is.

A test should take two texts that share a position and end point, with rotations 85 and 95, and resolve them on a small ImageOutput. It should check that the first text moves more than a few pixels, and that restorePosition brings it back exactly. That covers the zero-length fallback. The pie graph itself will exercise the leader-based ordering.